The positioning screens for pollination and for operators check location permission and set up their GPS request through short, unclear helpers: a_2.a, and LocationRequest methods named k, j and i. It is hard to tell what these calls do or whether they are right. The calls should go through the standard AndroidX permission check and the named LocationRequest setters. The behaviour should stay the same and the code should be readable and maintainable.

Right now FormularioPosicionamientoPolinizacion decides whether it may use fine location with a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION), imported from the package t. Its location request is configured with mLocationRequest.k, j and i, which receive PRIORITY_HIGH_ACCURACY, UPDATE_INTERVAL and FASTEST_INTERVAL. From the arguments, these are almost certainly the priority, interval and fastest-interval setters. So I'll replace them with setPriority, setInterval and setFastestInterval in that order. The permission helper compares against PERMISSION_GRANTED and takes a context and a permission name, which matches ContextCompat.checkSelfPermission. I'll import that from androidx.core.content and drop the t.a_2 import.

I'm choosing the public library names over keeping a local wrapper because the unclear helpers tie the code to names nobody can read or look up. The same fix is needed in FormularioPosicionamientoOperario, and the map-based screens need similar renaming of their map and location calls. The rest of the project should probably be checked for remaining t.a_2 or short-named LocationRequest calls. The risk is getting the argument-to-setter mapping wrong, for example swapping the interval and the fastest interval. A test or manual check should confirm three things: the permission check returns granted only when fine location is granted, the request uses high accuracy, and updates arrive at the configured intervals.